The popup code in this click listener and the other dialog-opening listeners is unreadable. It refers to the dialog library only through opaque short names, like the builder field `a`, the options `j`, `a` and `b`, and the show call `R1()`. It should use the library's real XPopup names so maintainers can see which dialog options are set, with no change in behaviour.

Right now the first case builds an `i5.a_2.a_3` builder from the activity. It reads the `k5.d` options through `builder.a`, sets `j` to `R.color.black`, and sets `a` and then `b` to TRUE in one chained assignment. Then it hands a `CenterTipDialog` to `builder.a(...)` and calls `R1()` on it. Nothing in those names says what they do, so I'm mapping each to its XPopup meaning. The builder is `XPopup.Builder` with its `popupInfo` field. `j` is `navigationBarColor`, `a` is `isDismissOnBackPressed`, and `b` is `isDismissOnTouchOutside`. The builder call is `asCustom`, and `R1` is `show()`.

I'm keeping the call order and values the same, including the chained assignment, so the behaviour doesn't change. The same mapping has to go into every other listener that opens dialogs: shop buy, topic, user info, server login, and user info fields. In those other listeners the date dialog also maps `h` to `hasShadowBg` and `c(true)` to `isDestroyOnDismiss`. A check should confirm the dialog still dismisses on back press and on outside touch, and still uses the black navigation bar.